Follow-result callbacks are named inconsistently across the screens that react to FollowPresenter. LiveEndDialog uses onFollowFailed, and the anchor view uses onFollowResult. The same events should carry the same names everywhere so that every follow listener shares one contract and stays easy to follow.

In LiveEndDialog, tapping follow calls followPresenter.follow with "live_over" and swaps the button for a spinner. onFollowSuccess hides the whole row, and onFollowFailed restores the button. AnchorViewModule does the same job with onFollowResult and onFollowError. So the success and failure events go by different names depending on the screen, and no shared type ties them together. I'm settling on one listener contract with onFollowSuccess(int) and onFollowError(Exception). That means renaming onFollowFailed to onFollowError here, fixing the comment that names it, and renaming onFollowResult to onFollowSuccess in AnchorViewModule.

I keep the @Override annotation, so a mismatch with the interface fails at compile time. The PatchProxy redirect inside the method keeps its id and signature, and only the Java method name changes. It still needs checking whether the patch mechanism keys off method names. FollowPresenter's dispatch calls also need updating to the new names. A test should confirm that a failed follow calls onFollowError in this dialog and brings the button back.